On the charge detail page, leaving before the power chart has finished setting up can crash the page. Failures of the order request are also swallowed without telling the user. The page should quietly skip chart setup when the chart is gone, and show request errors to the user.

Right now getOrderInfo runs a suspend block that force-unwraps echartRef.value before calling init(). The comment says it must run only after the power card renders. If the user navigates away first, the ref is probably cleared by then, the `!!` throws, and the promise rejects or the app crashes. I'll give the suspend lambda a label and early-return when echartRef.value is null. That way, a page that is gone just skips setOption. I prefer this to a guarded try/catch because a missing chart is an expected state, not an error. The request chain ends in an empty `.catch()`, which hides failures. I'll pass a handler that forwards the error to showReqError. I still need to check that showReqError accepts Any and exists in scope.

A test should leave the page before the chart initialises and expect no exception. It should also force the order request to fail and expect the error to be shown to the user.